Push notifications and home-page notice popups open web pages through several different WebActivity launchers: plain pages, shareable invite pages, the cash-coupon page and the review report. Other screens still go through an older WebViewActivity or a separate "open" helper. Pages opened from a push can therefore behave differently from the same pages opened elsewhere in the app, and every new route has to pick among near-duplicate helpers. All of these routes should open through one consistent set of web-page entry points. What each route shows and how it tracks the visit should stay exactly as it is today.

The router reads a push action's jump type and sends the user to the matching screen. The notice-popup path does the same from a noticeBaseInfo. For web destinations it calls several WebActivity helpers. WebActivity.start handles plain pages such as "webpage", the "my report" page and the fallback push URL. WebActivity.startWithShare handles the invite and draw-ticket URLs built with CommonUtils.buildUrl or buildUrlWithType. WebActivity.startCashCoupons handles "crashCoupons", and WebActivity.startReport handles the scholarship review report. Elsewhere, CourseCalendarActivity uses WebActivity.open and MineInvitationPresenter uses WebViewActivity.start. Each of these is a separate way into the web container, so their behaviour can drift apart.

What I want is a small family of clearly named launchers: startWebPage for a titled page, startCashCouponWebPage for the coupon page, startCourseWebPage for course-related pages like the review report, and startSimpleWebPage for a bare URL. Every caller should move onto them. In this router the work is mechanical. Each old call becomes the new equivalent with the same arguments in the same order. The title string, the built URL and, for the report, the extra "scholarship" and "report_end" tags all pass through unchanged. The invite and draw-ticket routes used the share variant and now go through startWebPage too. I need to check that the new launcher still gives those pages their share ability, whether it comes from the URL, the page itself or a default. If it doesn't, users lose the share button on invite links, and that would be a real regression.

I considered keeping the old method names as thin wrappers and changing only their bodies. That would leave the same scattered names the code already has, and callers would keep choosing between start, open and startWithShare with no clear rule. Renaming at the call sites makes each route say plainly which kind of page it opens. The companion edits in CourseCalendarActivity and MineInvitationPresenter follow the same approach. Once nothing calls the old methods, they and WebViewActivity can probably be removed, but I'll search the whole project for remaining callers first.

One ordering detail must stay intact. After each launch the router assigns the static WebActivity.viewPageType. In the invite and draw-ticket branches it then replaces an empty value with "recommend", and the notice path sets "indexPageModal". Those assignments stay right after the launch call. The new launchers must not reset viewPageType while they run, or the tracking value is lost. I should read the new methods to confirm they don't touch that field. The mini-program branch, which uses ShareUtils.openMiniProgram and MiniProgramHelper.onOpened, stays unchanged.

There are some edge cases to check. The "webpage" routes pass an empty title, so startWebPage has to accept "" the way start did. The action's jump URL may be empty or malformed, and the new launcher should handle that no worse than before. The review report's StudyTracker.trackState call still runs before the launch.

For tests, I'd check that each jump type builds an intent for WebActivity with the same URL and title extras as before. The report route should carry the scholarship and report_end arguments. viewPageType should end up as "recommend" for invite routes with an empty type and as "indexPageModal" on the notice path. A check that invite pages still offer sharing would catch the most likely regression.